The scan page no longer matches the shared activity base, the parking API and the navigator that the other order pages already use, so it falls out of step with them. I want it to follow the same page lifecycle, order-status call and unpaid-detail navigation. Scanning must behave as it does now. The saved camera state still reaches the camera view. A code without a businessNo still routes by order status. A null result still just closes the page.

ScanActivity overrides initData(savedInstanceState). That hook stores the bundle in savedState, wires the back icon and starts the camera. The other pages, OrderUnpaidDetailAct and OutInParkingAct, now do this setup in initListeners(), which takes no bundle. So I can no longer get savedInstanceState through the setup hook. The RemoteView is built only after the camera permission is granted, and its onCreate still needs that state. So I override onCreate, assign savedState first and then call super.onCreate. I expect the base class calls initListeners from inside its onCreate. In that case the field must be set before super runs, or startCamera would see null on a restore. I should check that ordering in BaseBindActivity.

The order-status request is now ParkingApi.getOrderStatus, matching its use in OrderUnpaidDetailAct. The callback stays the same: a null bean opens nothing, and otherwise dispatchOrderStatus handles it. Both calls to AppNavigator.openOrderUnpaidDetail drop isFromScan. InvoiceHelper calls the same method with only an id and a type. That suggests the parameter probably no longer exists, or is at least optional. I still need to confirm that nothing on the unpaid page depended on knowing it was opened from a scan.

The routing rule itself stays as it is. Status 2 opens the order detail page. Any other status opens the unpaid page, with isArrears set when data.status is 3. A test should cover three things. After a recreate, the camera view gets the saved bundle. A code without businessNo calls getOrderStatus and routes status 2 versus other statuses as described. A null response still finishes the page.